LoginActivity still calls its helpers through short, unclear names such as `c.f().q(...)`, `b_2.b_3(this).N(false)…`, `SpanUtils.a(...).p()`, `KeyboardUtils.k`, `LogUtils.E` and `JsonObject.R("token")`. It also reads button ids from `com.valvavia.xunwan.R` and overrides base-class hooks under names the base activity no longer uses. The screen should build against the project's current base activity, popup class and libraries, using their readable public calls. Login, agreement popups, the weak-password prompt and event posting must behave exactly as they do today, so the login flow stays maintainable without any change in behaviour.

Right now LoginActivity relies on identifiers whose meaning is unclear. Events go out through `c.f().q(...)`, taken from an import of `gz.c`. The agreement popup is built with `b_2.b_3(this).N(false).M(false).r(popup)`. The remark text is assembled with `SpanUtils.a(...)` and finished with `.p()`. Values are cached through `k_2.j`, and JSON fields are read with `.R("token")`. None of these match the public APIs of EventBus, XPopup, utilcode or Gson. The activity also overrides `initListener` and calls `initImmersionBar` and `startGeetestVerify`, and it compares view ids against `com.valvavia.xunwan.R` even though it already imports `com.valvavia.sly.android.R`.

The cause is that this class was never moved to the names the rest of the project is moving to. Other activities are being switched the same way: `EventBus.getDefault()`, `CacheDiskUtils`/`SizeUtils`, `HttpUtil.buildUrl`, `SharedPreferenceUtil.token`, `toLogin`. The base activity evidently now exposes `bindListener`, `setStatusBar` and `requestGeetest`, and CommonPopupV2 exposes `setOnMyClickListener`. Until LoginActivity follows, it will not line up with those classes.

My approach is a straight one-to-one rename with no new wrappers and no local aliases. Events become `EventBus.getDefault().post(...)`. The popup becomes `PopupBuilder(this).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(popup).show()`. The span chain uses `append`/`create`. The keyboard call becomes `KeyboardUtils.hideSoftInput`. JSON reads use `get(...)`. Caching goes through `CacheMemoryStaticUtils.put`. I could keep a thin helper that maps the old short names onto the real APIs, but that would preserve the unreadable call sites this work exists to remove. I also update the comment that names the Geetest retry method so it matches `requestGeetest`.

Behaviour has to stay identical. Both boolean flags on the popup builder are false and must remain false, so the agreement popup cannot be dismissed by an outside touch or by the back button. The two `UnRegisterWXBDEvent` posts keep their order, with BaseStartGameActivity first and then BaseActivity. The posts for `LoginSuccessEvent(MainActivity::class.java)` and the `"login_result"` and `"CATCH_IS_OPEN_MAIN"` cache keys keep their exact strings. `JsonObject.get` returns null for a missing key, so the `?.asString ?: ""` fallback still yields an empty token and an empty access_token, and `loginByToken` is still called with request code 4. The authorization log still records only the map keys, never the credentials. The 20101 branch still logs `throwable.data` under the "login" tag.

Outside this file, I still need to check that BaseActivity really declares `bindListener`, `setStatusBar(color, fitsSystemWindows, keyboardEnable)` and `requestGeetest`. CommonPopupV2 must offer `setOnMyClickListener`. `btn_ok` and `btn_cancel` must exist in the sly `R`. The import of `pi.b_2` goes away, and `PopupBuilder` has to resolve from `com.lxj.xpopup.Popups`. Other subclasses that still override `initListener` would silently lose their listeners, so those need a look as well.

For testing, the build has to compile, and then behaviour should be pinned down. The agreement popup must ignore outside taps and the back button, and its OK button must run `onAgreementAccepted`. Login success must store the token, cache `login_result` and post `LoginSuccessEvent`. In the weak-password prompt, cancel must start MainActivity, while OK must open SettingPasswordStepOneActivity without starting MainActivity. Errors 20125 and 20128 must retry the request through Geetest. Finally, the remark text must show both clickable agreement spans.